The repository's getSelectedHoldingProfile has had its named parameter renamed from isDataNeeded to isAllNeeded, and the recent-transactions view model still passes the old name. It no longer compiles against the repository. Every call site there needs updating so the screen keeps loading the selected holding profile exactly as it does today.

MFRecentTransactionViewModel calls repository.getSelectedHoldingProfile with the named argument isDataNeeded = true in three places. These are the success branch that refreshes recent transactions and then refetches invested schemes when a holdingProfileId exists, the private getSelectedHoldingProfile helper, and getCurrentHoldingProfile, which returns the profile id or null. Because Kotlin named arguments are bound to the parameter name, the rename to isAllNeeded on the repository side breaks all three. Each call needs the new name with the same true value.

I could switch to a positional argument, but keeping the named form makes the boolean readable at the call site, which is the whole point of naming it. The value stays true, so behaviour should not change. I'm only assuming the rename kept the flag's meaning, and that still needs a look in the repository. Other callers across the module, such as scheme detail and capital-gain screens, are being moved to accessor methods at the same time and do not pass isDataNeeded. There is no new logic to pin down. A build plus a check that getCurrentHoldingProfile still returns the selected id, or null when none is selected, is enough.